The K-line screen tests check what the screen loads when it opens. Nothing checks that the screen stays current once it is open. When another user trades on the pair being viewed, the app should get the news over the /ws push connection. The header's latest price should change to the traded price, and the filled level should drop out of the depth list, with no reload. I want a screen-level test that opens a pair, has a second account trade against the best ask, and requires both changes to show up.

KlineScreenTest already runs the K-line screen against the StubServer and can open a pair with openPair. It waits on the view with idleUntil, points and shows. Every existing case is about what the activity loads by itself. None starts the background push service, so the websocket path that turns server-side trades into screen updates is never exercised.

The push path runs through GetMsgService and the ConnectSingle connection. ConnectSingle keeps its connection in a static "instance" field, so an earlier test in the same JVM can leave a stale connection behind, probably one pointed at an older stub server. I plan to clear that field by reflection before the test and again at the end. The alternative is a reset hook in production code, and I would rather not add one just for a test. I start the service with Robolectric.buildService(...).create().startCommand(0, 1) and destroy it afterwards.

The main edge case is timing. A trade placed before the socket has subscribed would be lost, and the test would be flaky. So the first wait covers several conditions together: the chart has its 300 points, the depth list shows the best ask for ltc_usdt, and server.push.push("depth:ltc_usdt", "{}") returns 1. That return value should mean exactly one subscriber is listening on that channel. I read the value as a recipient count; the stub's push should still be checked to confirm it.

Only after that wait do I add a second account and credit it 10000 usdt. It then places a BUY through server.state.market.place at the best ask price, for exactly the quantity at that level, so the level fills completely. The test should then wait until two things are true. R.id.kline_tv_close reads the ask price. The order list no longer shows that price, which proves both the trade push and the depth push reached the open screen.